Opening the main screen does not reliably start the document sync. `DocumentSyncService.start` hands the service to the job-work queue, but the service is a plain started `Service`. It should start like the other sync services when `MainActivity` opens. The service's imports also need to follow the renamed `data`/`repository` packages.

Right now `DocumentSyncService` extends `Service`, yet its companion `start` calls `JobIntentService.enqueueWork`. It passes the service class, a work id made from the hash of "pdf_file", and an empty `Intent`. `enqueueWork` is meant for `JobIntentService` subclasses, so handing it a plain `Service` is probably why the start does not behave like an ordinary start. It also leaves nothing a Robolectric test can read back as a started service. I could turn the class into a `JobIntentService`, but it is a normal service with its own lifecycle. `MainActivity` already starts `AbstractSyncService` with `startService`. So I'll have `start` call `context.startService` with an explicit `Intent` for the class, drop the constant work id and its comment, and remove the now-unused import.

One edge case: `startService` can be refused on newer Android when the app is in the background. Here it is called from `onCreate`, so that is probably fine, but other callers still need a look.

The imports move from the `i.c`, `n` and `n.e` packages to `data.files`, `repository` and `data.status`, matching the other files. A test should pin down that opening `MainActivity` starts `ConnectivityService`, `AbstractSyncService` and then `DocumentSyncService`, in that order.